The `SelectedChannel` interface exposes its properties as `selectedProgram` and `programs`. These generic names do not say that they hold guide programs, or that one of them is the program currently airing. I want the properties renamed so the intent is clear to readers, and every consumer, including the next-program finder, updated to match.

Right now `NextProgramItemFinderImpl` reads `selectedChannel.selectedProgram` in two places. Both are for the news channel: the early return of an `UpcomingLive` with no next program, and `getCurrentProgram`. Otherwise it indexes into `selectedChannel.programs` using the stored channel index, and for the current program it falls back to index 0 when no index is stored. The names are vague. "selectedProgram" reads like a user selection, but the news path treats it as the program airing now, and "programs" doesn't say these are `GuideProgram` entries. Renaming the interface members to `currentGuideProgram` and `guidePrograms` makes that meaning explicit.

This is a pure rename, so the finder's logic stays the same. The news-channel shortcut still leaves the index untouched, and `getOrNull` still covers out-of-range indexes. Every other implementer and caller of `SelectedChannel` has to be renamed along with it, fakes in tests included, or the build breaks. It's probably worth checking those other spots for the same naming. Existing finder tests should pass once their fakes are updated. They should keep covering the news-channel return of the current program with a null next program, and the default-to-index-0 behaviour.